The like/vote handling in PKDetailActivity is hard to follow because the argument names say nothing. The appraise item is passed around as `b` through the login check, the like request and the list refresh. In the `onBackData` callback, the integer event code is called `type`, right next to code where `type` means a `PKType`. Anyone reading or changing the like toggle or the event dispatch has to decode these names first. I want names that describe what each value is, and no change at all in what the screen does.

In this activity, the appraise item travels through three private functions: `isLoginOperateAppreaise`, `requestAppraise` and `setIndexSel`. Each takes an `AppraiseListResponse.RedData?` named `b` plus a `PKType?` named `type`. `isLoginOperateAppreaise` sends the user to login when there is no user ID. Otherwise it sends action "1" when `getDzState()` is "N" and "2" for anything else. `requestAppraise` posts `UpdateCommendZanRequest` with the item's `commendId`. On code 1000 it flips `dzState` and moves the `dianzan` count up or down by one, then calls `setIndexSel`. That function finds the row with the same `commendId` in the positive or reverse list and pushes the updated item into the adapter.

The problem is readability, not behaviour. `b` hides that the value is a comment being liked. In `onBackData`, the first parameter is called `type` even though it is an int event code (2451, 2452, 2453, 39321). In the other functions of this class, `type` means a `PKType`. The second parameter is also `b`, and it holds either a `PKType` or a `RedData` depending on the code. Reading the 2453 branch means keeping two unrelated `type`s and two unrelated `b`s in mind at once.

I'll rename `b` to `appraise` in the three private functions and update every use inside them. That covers the null-safe call in the login check, the `commendId` passed to the request, the count and state writes, the comparison in the index search, and the `let` that calls `adapter?.setData`. For `onBackData`, I'll use `code` and `msg`, and the `when` will switch on `code`. The casts will read `msg as PKType` and `msg as AppraiseListResponse.RedData`, and the nearby comment about the cast will say `msg` too. I could pick names specific to this screen, but the callback is shared through `BackDataCallBack`, so generic names fit every caller. I still need to check how that interface declares its parameters. Kotlin warns when an override renames the supertype's parameters, and named-argument calls go by the supertype's names. If the interface already says `code` and `msg`, this also removes that mismatch. If not, I should consider matching whatever it declares.

Nothing about the logic changes. The null cases stay as they are. A null item still leads to action "2" and a request with a null `commendId`. It skips the count update and matches no row in the search, unless some row's `commendId` is itself null. The casts in `onBackData` still throw if the payload has the wrong type, and `dianzan.toInt()` still throws on a non-numeric count. I'm leaving those alone, because fixing them is a separate change. In `setIndexSel`, the inner lambda's `it` shadows the outer `it` and the `index` parameter shadows the outer `index`. That is awkward, but untouched here. The rename only has to avoid clashing with those names, and `appraise` doesn't.

These functions are private and the override keeps its signature types, so no callers outside the class need to change. The same tidy-up is happening in other screens, where single-letter or numbered names become descriptive ones. This file should match the style they use.

A test should show that the like flow behaves exactly as before. A "5"/"N" item under code 2453 should become "6"/"Y" in the positive adapter. Liking it again under the same code should return it to "5"/"N". Code 2452 should update the reverse list. With no user ID, the login screen should open and no request should be sent. Codes 2451 and 39321 should still hand the `PKType` payload to `setLayout`.